Several Robolectric screen tests each carry their own workaround for the same WebView problems. Robolectric's WebView throws when PanoramaFragment calls restoreState(null) on a first showing, while Android's ignores it. The panorama tests also need every URL the WebView loads, because the page's javascript calls arrive several at a time. On top of that, HTTP requests a test leaves running can answer into the next test's app. Each test class copes separately, or not at all. Every screen test should get this behaviour by default, so new screen tests don't break or leak into each other.

Today three test classes each patch WebView their own way. MapFragmentTest declares a NullStateWebView shadow through a class-level @Config. StoryDetailFragmentTest declares another NullStateWebView, but applies it only to one test method. PanoramaFragmentTest declares a LoggingWebView that records each loadUrl. PanoramaFragmentTest alone has an @After that reaches into RestClient's static "client" by reflection. That method casts its thread pool to ThreadPoolExecutor and waits until no task is active and the queue is empty. Every other screen test lets its loopj requests run on after it ends.

The root cause is shared. All these tests extend ScreenTestBase, and any of them can open a panorama through PanoramaFragment, which calls restoreState(null). The RestClient client is static, so its pool outlives the test that filled it. Any test can end with a request in flight, and that response then gets posted into the next test's freshly built application. These concerns belong to the base class, not to whichever test first hit them.

I plan one shadow, nested in ScreenTestBase and registered in its @Config next to the existing qualifiers. It merges both behaviours: it records URLs in a list while still calling super.loadUrl, and it returns null from restoreState when given null, otherwise deferring to super. Robolectric allows only one shadow per class. With a logging shadow and a null-state shadow stacked on WebView, one would override the other, so merging is the only clean option. I'll call it AndroidWebView, since it mimics the real WebView's tolerance. The finishRequests @After moves up unchanged, as it already used the Field import. forgetSingletons already uses reflection, so its fully qualified java.lang.reflect.Field can now use the import too.

Beyond this file, the three subclasses lose their nested shadows, their @Config annotations and the imports those needed. PanoramaFragmentTest's rotate helper casts Shadow.extract to AndroidWebView instead of LoggingWebView. One more test file imports android.view.View without using it, so I'll drop that import. The URL list is per-shadow, so every WebView instance keeps its own history. Keeping every URL for every test costs little. I need to check that no subclass @Config still names a removed shadow, since that would stop compiling. JUnit runs the base @After after each subclass's own @After methods, so requests started during a subclass's teardown are still waited out.

To pin this down, MapFragmentTest and the StoryDetailFragmentTest feed-row test should still open a panorama without their own shadows. The rotation tests should still see new URLs through AndroidWebView. Running the whole suite in one order should show no test receiving another's late response. Since waitUntil already fails with the label "requests", a hung request shows up clearly rather than silently.